The restart blocks, starting with ChipRestart, keep their callbacks under a project-local Producer type and implement a local Function2. Callers elsewhere pass plain Kotlin function values. These blocks should hold and implement the standard Kotlin function interfaces directly, so callbacks pass through with no adapting or casting.

ChipRestart implements app.music.functions.Function2 and stores onClick as app.music.functions.Producer. The rest of the UI code, such as ComposeHelpers.Chip, already takes a kotlin.jvm.functions.Function0. Because of that, the helper named producer has to check for a Producer and otherwise wrap the action with action::invoke before a restart block can hold it. That extra layer is the mismatch I want to remove. Rather than keep the local Producer and adapt at each call site, I switch the imports to kotlin.jvm.functions.Function0 and Function2. I also change the onClick field and the constructor parameter to Function0. The other fields, their order, and the constructor's argument order stay the same.

The same switch has to reach the sibling blocks: ActionButtonRestart, ToggleButtonRestart, ListItemRestart, and LegalPageContent, where Mapper becomes Function1. ComposeHelpers also changes, and the cast to K1.e_2 becomes Function2. Other callers of the old local types still need a look. A test should build a ChipRestart with a Kotlin lambda and check that the same instance comes back from onClick.